The date-range picker for a task's repeat dates is held inside the companion of the `AppUiHelpers` class. The Java restart lambda for kind 0 in `SaveLambda` cannot call it cleanly, because it passes the accent colour as a raw long and works with task dates. The picker should be reachable from that caller with the same behaviour as today.

Right now `showDateRangePicker` is a `@JvmStatic` composable inside the companion of `AppUiHelpers(kind)`. It reads the focus manager and remembers whether the start date is active. It also remembers a selected-millis state, seeded once from `startDate.value.toEpochMillis()`, so that state does not follow later changes to `startDate`. It then renders `DateRangeSheetContent` inside `DateSheet`. I plan to move it out as a top-level function in the `app.ui4` package, kept under the JVM facade name `AppUiHelpers`, and drop `@JvmStatic`, since a top-level function is already static.

The Java caller passes the accent colour as a long. A function that takes a `Color` has a mangled JVM name that Java cannot call, so I'll add an overload that takes the colour's bits, converts them back to a `Color` and forwards the call. The body stays exactly as it is. `SaveLambda` needs its imports changed to the kotlin and androidx types and its casts changed to `TaskDate`. Its kind 1 constructor and branch need a look. A test should check two things: that the remembered selection keeps its initial start date across recomposition, and that the colour survives the round trip through its bits.